The portrait panel layouts set their expanded and medium heights with an unclear call, `a_2.b(this, Size2.Fill2, fraction)`, often written with its fully qualified package name. Readers can't tell what it does from the call site. I want a readable call here, and it needs to behave exactly as it does today.

Today each size block in the panel selectors passes its receiver into `a_2.b`, along with `Size2.Fill2` and a fraction: 0.9f for expanded, 0.4f for medium, and 1f for the introduction panel in this file. The name says nothing about intent, and the explicit `this` argument hides that the operation really belongs to the size holder. The fix is a properly named extension, `setFraction`, in the same `androidx.compose.foundation.shape` package. Call sites can then read `setFraction(Size2.Fill2, 0.9f)` inside the receiver lambda, and `size.setFraction(...)` where there is an explicit `SizeHolder` parameter, as in `PopMediumSizeLambda`.

I'm keeping the argument order and values identical so behaviour doesn't change. I'd rather not just add an import alias for `a_2`, because that leaves the opaque definition in place. Every layout config file needs its import swapped, or added where the qualified form was used. The old `a_2` definition probably needs a look afterwards. A test should confirm that expanded, medium and full fractions produce the same sizes as before.